The Flags menu screen no longer builds. Other classes have settled on clearer names: frame timing now lives in each screen's own state, the string table and sprite text layout have new method names, and the high score screen, the score client and the menu list model have renamed members. Flags still uses the old names. I want Flags updated to match so the project compiles again. The menus, help and about pages, exit and clear-scores prompts, high score views and level selection should behave exactly as they do today.

Flags is the front-end menu screen. Its constructor sets a 70 ms frame delay and a flag through the static Settings class. setMenu builds each menu page: it fetches strings with imageSet.getText, lays out prompt text with sprites.layoutText, and asks the score client and the high score screen to prepare data. The confirm handler reads the highlighted entry through groups[currentMenu].slot and slots[...].action. All of these names are out of date. Game now exposes its ScoreClient as scoreClient instead of menuController. The string table is read with getString in Game, IntroScreen and ListPanel. TutorialScreen lays text out with layout. The new BaseScreen run loop takes its sleep from the current screen's state.frameDelay, not from a global.

Most of this is a straight rename. The frame setup is the part I have to think about. IntroScreen has already moved from Settings.frameDelay and a "delay enabled" flag to state.frameDelay = 70L and state.paused = true. I am doing the same in Flags so both screens set up timing the same way. The value 70 stays, and the loop now reads it per screen. I am not adding a new global just for Flags, because BaseScreen clearly expects each screen to own its delay. The meaning of paused is not obvious from its name. Using it the way IntroScreen does is the consistent choice, but I should check what reads it.

The score-related calls matter most, because the old names did not describe the work. On page 6, game.menuController.resetLayout and resetItems were really calls on the ScoreClient. They become fetchPlayerId and fetchScoreBoard on game.scoreClient. On the high score screen, prepare becomes loadScores and paintMenu becomes drawHighScores for pages 5 and 6. The clear-scores confirmation on page 9 calls clearScores and then saveScores instead of load and start. I believe these are the same operations under honest names, not new behaviour, but I still need to compare HighScoreScreen and ScoreClient before I trust that. The order matters: clearing has to happen before saving, or the old table gets written back. SpriteLoader.loadFrames(4097) becomes loadSprites with the same id.

In the list model, the selected-index field on a group is now selected, and a slot's id field is now itemId. The checks against -1 and -2, and the id 21 on page 7, stay the same. Game.tileCount is still filled from the selected index cast to byte, in both the page 7 branch and the branch after it. The cast narrows the value, but menu indices are small, so that is fine. Case 0 reads the id into a local it never uses. I am leaving that alone, because it is outside the scope of a rename.

GameCanvas also needs a matching update. It checked Flags.flagState, which should be Flags.currentMenu, the static this screen actually keeps. Once this file and the files that use it agree, everything should compile together.

To test, I first need a clean build. After that I walk through each page: the help text uses the mirrored or normal control string, the about page builds, and the exit and more-games prompts are centred from the laid-out height. The high score pages should fetch and draw, and confirming clear scores should leave an empty but saved table. Picking a level should start the game with tileCount equal to the highlighted entry, and the frame rate should feel unchanged.